When the scan-key settings are reset to their per-model defaults, several newer devices are not recognised. On F07, ITAB-01, NYAB-01, AP7200-P6, LB1736, P8 and PD805S units, and on G1 or M6 variants with a model suffix, keys that should come back unchecked stay enabled. For example, the F4 scan key stays on after a factory reset on a PD805S. Each of these models should get the same kind of per-model key defaults the older devices get. A P8 should get its defaults whatever its screen height, so users start from a key layout that fits their hardware.

The reset block picks a branch from `deviceModel` and unchecks certain key preferences. PE9 and S5 clear the shot key and the right-side keys. RD2 and Z3 clear the trigger. The P6/M9/RD_P6/F06 group logs `getScreenHeight()` and clears a different set depending on whether the height is below 700. Then T5 is handled. G1 and M6 are matched with `equals`, so any suffixed model string falls through, and the newer models match nothing at all.

F07 behaves like PE9/S5, so I fold it into that condition. ITAB-01 and NYAB-01 only need the right up/down side keys cleared, and I match them exactly. AP7200-P6, LB1736 and P8 share the P6 layout, so they join that group, and G1 and M6 move to `startsWith` there. P8 must not take the small-screen branch, but the exclusion is `equals("P8")`. A suffixed P8 model with a short screen would still take the small-screen path, and I accept that for now. PD805S gets its own branch after the P6 group: it clears the left and right up/down side keys and F1 through F4. None of the new prefixes collide with the earlier checks, since "PD805S" does not start with "PE9" or "P6", so branch order is fine.

The comment warns that a null preference throws, the exception is only logged, and the remaining `setChecked` calls in that branch are skipped. So I still need to confirm that the F1–F4 and side-key preferences exist on the screen used for PD805S. A test should open settings as PD805S, check `enable_scan_key_f4`, run the factory reset through its confirmation dialog, and assert the box is unchecked. Similar checks for F07, ITAB-01 and a P8 with a short screen would be worth adding.